External (deferred) PDF signing fails when the signer returns a PKCS#7 that carries a long certificate chain, such as a signer plus seven CAs, because it exceeds the space reserved. The hash handed to the external signer should also be the SHA-1 digest that adbe.pkcs7.sha1 signatures expect.

Right now the hash-computing step reserves the signature contents with contentEstimated of 10002 hex characters. That leaves 5000 bytes, and the update step pads the returned signature into a 5000-byte paddedSig. A SignedData that embeds several CA certificates easily passes that size. Then System.arraycopy into paddedSig fails, and even if it fit, the bytes could not go into the reserved range. The digest is also taken with the SHA-256 OID. For an adbe.pkcs7.sha1 flow, which the external signer follows by signing the SHA-1 hash, the range digest probably needs to be SHA-1, so I switch the OID to 1.3.14.3.2.26.

I raise the reservation to 100002 and paddedSig to 50000 together. The two must stay consistent, or the padded hex string won't match the preClose placeholder. SignatureBuilder and PdfSigner carry the same 5000 limit and get 50000 too. A test should sign through the external path with a long chain, expect SUCCESS, and check that the stored signature holds the SHA-1 hash of the byte ranges.